When a page calls an app action through the injected hybrid bridge and the app answers that one call more than once, only the first answer may reach the page's callback. Later answers are lost. Some actions, like route-stack updates, answer repeatedly, so every answer to one call should reach the page's function. A test should run the real injected script and prove it.

The existing test, theInjectedScriptKeepsTheCallbackForLaterAnswers, only inspects the injected JavaScript as text. It cuts out the part between "onCallback:" and "onAction:" and asserts that it does not contain "delete". That is brittle. It breaks if the script is reordered or renamed, and it passes even when the callback is dropped some other way. It never shows that a second answer actually reaches the page's function. I want a behavioural test instead. It should run the script the app injects after onPageFinished, make a call through zybHybrid.call with a counting function, and have the app answer that same call twice.

To do that I evaluate the script in a Nashorn ScriptEngine. I set up a window global and a ZYBJSBridge stub whose postMessage records the call id. I feed that id back through PageCalls.post with "getRouteStack", idle the main looper, and evaluate whatever JavaScript the app then hands the WebView. After two rounds, answers must be 2. Nashorn needs to be on the test classpath, which still needs a look for the JDK in use. The test method now declares throws Exception because eval can throw.